When the login screen asks to read the phone number and the user grants some permissions but refuses SMS, the app asks again straight away, over and over. The user should instead see the "need your permission to read SMS" message and be left to type the number. On Android 7.x the number is never read, and on 6.0 the permission request doesn't happen the same way. Beyond that, a loader cancelled with back never reappears on later calls, analytics may not be set up in the shared base screen, and a failed screenshot write leaves the file open.

Today the PERMISSION_SMS branch of onRequestPermissionsResult looks only at grantResults[0] before calling getPhoneNumbers again. That first entry is READ_PHONE_STATE. If the user allows phone state but refuses READ_SMS, the branch still calls getPhoneNumbers. That method checks all the permissions, finds one missing and requests them again. The user is asked again immediately and can't get out. The else branch, which probably shows the "Need your permission to read SMS." toast, is never reached in that case. My fix is to judge the result the same way getPhoneNumbers does: pass the permissions array to PermissionUtils.checkPermission and call getPhoneNumbers only when it returns PERMISSION_GRANTED. I keep the grantResults.length > 0 guard because an interrupted request comes back empty and should still count as a denial.

In getPhoneNumbers the gate is SDK_INT > 23, and the array always includes READ_PHONE_NUMBERS. That permission only exists from API 26. On 24 and 25 it can probably never be granted, so the number is never read and the request probably repeats. I'll gate on Build.VERSION_CODES.M so 23 joins the runtime-permission path. I'll build the array once: all three permissions from O, and only phone state and SMS below that. Using the same array for both the check and the request keeps the two from drifting apart. Because the callback now checks whatever was requested, it works on every level without knowing the API split.

showLoader has three cases. A null dialogLoader is built. An existing one that is showing sets isShowing. An existing one that isn't showing only logs "none" and is never shown again. That last state happens when the user cancels with back, so every later loader in that activity is silently skipped. I'll set isShowing in that branch as well, so a cancelled dialog is shown again, and update the comment above it to match. The dialog's view is still attached only when the dialog is first built.

Two smaller fixes go in the same class. onCreate doesn't assign mFirebaseAnalytics. The field probably stays null unless a subclass sets it, so I'll initialise it there next to the log setup. In the image-saving method, an exception from write or scanFile skips fo.close(). I'll wrap those calls in try/finally. The outer catch of IOException stays as it is.

Other parts of the login flow need work too. LoginOTPActivity dereferences otpResponse when verifying even if the send step never answered. It should pass an empty secret, so the server returns "Invalid OTP" instead of the app crashing. Its catch blocks should show an error dialog instead of swallowing the failure. Its onDestroy should also cancel countTimer, so the countdown stops touching a dead screen.

A Robolectric test should reach LoginActivity from the splash screen and take the last requested permissions. It then grants READ_PHONE_STATE and READ_PHONE_NUMBERS but not READ_SMS, builds the answers from checkSelfPermission, and feeds them to onRequestPermissionsResult. It should assert that the last request is the same object (no new request) and that the latest toast is "Need your permission to read SMS.". A second test should open the OTP screen without a send response, submit "1234", and expect the "Invalid OTP" dialog.